The registration, SMS verification-code and password-reset flows in RegisterManager need to move onto the current naming of the shared request and location-manager APIs, as the login and settings code is doing. They should work exactly as before: each request is tagged with the right call constant so its reply reaches the matching branch, and a successful reset still saves the updated user session. If this class falls behind the rest of the app, the account module stops building or starts behaving differently from login.

Today each public method (register, sendVerifyCode, resetPassword) builds an ApiRequest and tags it with an ApiCall constant through setRequest. The reply handler matches on that tag with equals checks against User_ResetPassword and User_Register, and probably a third branch, since its comment says replies to any other request are not dispatched to the caller. On a successful reset it copies the session key into the account, saves the session through setUserSession on the location manager, and logs the account by reading getSession back and casting it to UserSession. LoginManager is moving to setCallback for tagging, and LoginManager, ModifyPasswordFragment and the application's session handling are all moving to addAccount for saving, so this class must follow, or it will probably no longer line up with the shared layer.

The fix is a name change only: setCallback with the same constants, addAccount with the same UserSession, and getCurrentAccount for the read-back. I keep the tag values the same because the reply branches compare against them; a wrong or missing tag would make a reply fall outside those branches and never reach the caller. I am not changing the order of saving, logging and dispatchSuccess, or what is saved. The cast of getCurrentAccount to UserSession still needs a check: if it can return another type or null, the log line would throw before dispatchSuccess runs.

A test should check that each of the three requests carries its own ApiCall tag when sent, that the tag sends a reply to the right branch, and that a reset reply saves the session once and then dispatches success.